Several JSON parsing routines in the API class use misleading local variable names, probably left over from copying the tab-parsing code. The tag-limiting counter is called `maxtabnum` even though it counts tags. The notice, platform and genre loops each hold the current element in a variable called `tabJson`, though none of them deal with tabs. Anyone reading or changing these parsers has to stop and check whether tabs are really involved. I want each variable named after what it actually holds, with parsing behavior left exactly as it is.

In the tag block, the code reads the "tag" array and sets a count from its length. It caps that count at 1 whenever the array has more than one entry, and the comment says only one is taken out for now. It then copies that many entries into a list of strings. The counter is named `maxtabnum`, which has nothing to do with tabs. In the notice parser, each element of the "notice" array is held in `tabJson` and read for "post_title" and "post_id". The platform parser does the same for "name" and "id". The genre parser walks a nested array per platform and reads "name", "slug", "count" and "icon_file" from a `tabJson`, building the icon URL from `LocalData.baseCDNAPIHost()` plus the uploads path. The names most likely came from copying a tab parser.

The fix is a pure rename. `maxtabnum` becomes `maxtagnum`, and the three `tabJson` locals become `noticeJson`, `platformJson` and `genreJson`. I considered pulling the loops into one shared helper, since they look alike. But each one fills a different type with different fields, and the genre one is nested, so a helper would make the code harder to read rather than easier. I am also leaving the single-tag cap and its comment alone. Changing that would change behavior, which is outside this cleanup.

All of these variables are local to their blocks, so nothing outside these methods refers to them. No other file needs to change. I need to rename every use inside each block consistently, including the `icon_file` lookup in the genre loop. A stale name there would fail to compile. Behavior should be unchanged, so a test only needs to confirm that parsing still gives the same results. A tag array with two entries should still produce exactly one tag. Notices, platforms and genres should still get the same fields, and genre icons should keep the same uploads URL prefix.